The wireless-zone screen passes zone data to the zone editor and reads results back using hand-typed key strings such as "com.gtappdevelopers.gfgroomdatabase.EXTRA_WZONE_NAME", repeated in the item click handler and in both the add and edit result handlers. If one copy is mistyped or drifts from what the editor actually uses, the value is silently lost. For example, a lost row id makes edits fail with "User can't be updated". I want the main screen and the editor to share a single definition of these keys, the same way the other list screens in the app do, so they cannot fall out of step.

Right now MainWlesZoneActivity builds the editor intent in its onItemClick handler by calling putExtra with six literal strings, all prefixed "com.gtappdevelopers.gfgroomdatabase.". They carry the device id, the row id from getId(), the wzone id, the name, and the two settings. The add result handler reads five of those keys back with getStringExtra. The edit result handler reads the row id with getIntExtra and a default of -1, then reads the same five strings. A comment above the add handler already says the keys have to match what WlesZoneSetActivity returns. The only thing enforcing that is retyping the same literals, and each of the five string keys appears three times in this file alone.

The underlying problem is that the contract between this screen and the editor has no single owner. Each side spells the keys out independently, and the compiler cannot catch a difference. The EXTRA_WZONE_ID case matters most. If its spelling ever diverges, getIntExtra quietly returns -1, the update is skipped, and the user sees "User can't be updated" with no clue why. A mistyped string key fails in a quieter way: getStringExtra returns null, and that null goes into the new WZoneSettingModal.

I want every reference to point at public static final constants on WlesZoneSetActivity: EXTRA_DEVICE_ID, EXTRA_WZONE_ID, EXTRA_MAINWZONE_ID, EXTRA_WZONE_NAME, EXTRA_WZONE_SETTING1 and EXTRA_WZONE_SETTING2. The editor is the activity that reads and returns these extras, so it is the natural owner. A rename there then reaches both sides at compile time. I considered a separate shared keys class, or keeping a private set of constants in this activity. The first adds a new place to look for what is really one editor's interface. The second only moves the duplication. The other list screens are getting the same treatment: MainZoneActivity switches to ZoneSetActivity constants, MainAutoControlActivity to AutoControlSetActivity, and MainUsersActivity to PhoneBookActivity. Following that pattern keeps the project consistent.

A few points need care. The constant values have to be exactly the strings the editor currently reads and writes. Otherwise this becomes a behaviour change rather than a tidy-up, so I will check WlesZoneSetActivity's own getExtra and putExtra calls and make sure they use the same constants. EXTRA_WZONE_ID is put as an int and read with getIntExtra, so that type pairing must stay intact. The -1 sentinel and the early return in the edit handler stay as they are. The comments explaining the row id and the -1 case still hold and can stay. I am not changing how either handler builds the WZoneSettingModal or what it does with the result.

Beyond this file, WlesZoneSetActivity needs the constants declared, if it doesn't have them already, and its own literals replaced. The sibling editors need the same for their screens. With PhoneBookActivity the new names, such as EXTRA_USER_NAME in place of the old "EXTRA_COURSE_NAME" literal, don't look like the old key suffixes. So the values behind them need a careful look to be sure the phone book editor and its caller still agree.

For testing, the useful checks are round trips. Launch the editor from a zone row, save without changes, and confirm the edit handler gets a non-negative id and the original name and settings, so the row updates instead of showing the "can't be updated" toast. Adding a new zone should insert a model with none of the five string fields null. A unit-level check that each constant equals the string the editor uses would catch any accidental value change.